DoubleTextLayout still hides and shows its primary and secondary text views by passing each view to the top-level visibility helpers. Other views in the SDK UI module now call these helpers as extensions on the view. DoubleTextLayout should follow the same convention, with identical visible and gone behaviour.

DoubleTextLayout decides visibility in two places. At setup, it hides either text view whose text is blank, so a blank view takes no space until its text is set. In the primaryText and secondaryText setters, it shows the view for non-blank text and hides it for null or blank text. Both paths pass the view as an argument to makeGone and makeVisibleOrGone. Newer views in the module, such as AXSOrderView, AXSFlashUserInfo and AXSYourTicketsView, import makeVisibleOrGone from the base.utils.ext package and call it on the view itself. So I am moving this file to the receiver form.

The conditions stay exactly as they are: isBlank at setup and !value.isNullOrBlank() in the setters. The imports at the top of the file probably need to point at the ext versions, and I still need to check whether the old argument-style helpers are used anywhere else. A test should confirm that a null or blank value still leaves the view GONE and that non-blank text makes it VISIBLE.